The result wrapper returned by network calls now carries the type of its payload, and the NFT trading bank view model needs to follow it. The bid, start-bid and bid-list requests should keep their current behaviour. When a request fails or returns nothing, the bid and start-bid results should still go out, honestly marked as having no response rather than pretending to have one. This keeps the auction screens building against the typed wrapper and makes the failure case visible where the results are consumed.

Each request in this view model calls sync with a key and a lambda that calls an NftApi method. A null result becomes HttpResult(false), and `object` is then read off it. bidNft and startBidMyNft emit that object into bidResultFlow and startBidResultFlow, and both flows are declared over a non-null NftBidResponse. loadNFTBidList casts the object to NFTBidsResponseData?. Now that HttpResult takes a type parameter, the bare HttpResult(false) fallback after the elvis has nothing to infer its type from.

I'll give each sync call an explicit type argument: HttpResult<NftBidResponse>? for the two bid calls and HttpResult<NFTBidsResponseData>? for the list. The elvis fallback then gets its type from the left side. The other choice is to annotate every HttpResult(false), but typing sync keeps the payload type next to the request it belongs to. The project's other call sites seem to be moving to the same sync<...>(key) form.

The typed `object` is nullable, and on the failure path it really is null. So bidResultFlow and startBidResultFlow become MutableSharedFlow<NftBidResponse?>. Forcing a non-null value would crash on every failed request. The LiveData observers of these two flows now receive nulls and still need a look, so that they treat null as a failure. The cast in loadNFTBidList becomes redundant but does no harm, so I'm leaving it. A test should check two things for both bidNft and startBidMyNft: a failed or null sync result emits null, and a successful one emits the typed response.